The order screens, the attachment section, the sync status screen and the user screens each carry their own private copies of the same small helpers. These cover showing a toast, opening a downloaded attachment in an outside app, finding the back-stack entry's view model, and mirroring a StateFlow into Compose state. The copies differ slightly in signature and in how they treat a missing context, so a fix in one place does not reach the others. I want the attachment section to use one project-wide behaviour for these, with the same user-visible results: the same toast text and the same fallback when no app can open a file.

Right now AttachmentSection has three private helpers for these. `toast` calls Toast.makeText with LENGTH_SHORT. `open` builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException to toast "Keine App zum Öffnen gefunden". `entryViewModel` resolves the session's back-stack entry and builds a ViewModelProvider with a one-off factory. OrderScreens and the other screens carry near-identical copies, and that duplication is the problem. The attachment section's event collector sends ShowMessage to a toast, sends image OpenFile events to the full-screen viewer state, and sends every other OpenFile to the external opener.

I'm moving these into the shared top-level helpers file, next to `collectAt` and `rememberAt`, rather than keeping one "canonical" private copy and pointing the other screens at it. Those helpers already live there and every screen object already calls them, so top-level functions need no new owner. The shared `showToast` and `openFile` take a nullable Context. `showToast` does nothing when the context is null, and `openFile` returns early. That lets OrderScreens pass `session.context` directly. For the attachment section the context comes from the composable and is probably never null, so its behaviour should stay the same. The intent flags, the non-Activity check and the German fallback message are kept word for word. `entryViewModel` keeps the same reified signature, so any call to it in this file should resolve to the shared one without edits.

While I'm here, the viewer state is created as `Polling.mutableStateOf(null) as AuthViewModel`. That cast is unclear, since the state only ever holds an OpenFile event or null. I'll drop it and let the state keep its own type, as the other screens do with `rememberAt(composer) { Polling.mutableStateOf(null) }`. I still need to check that the viewer's later reads of `viewer.value` compile against the uncast type. Once the helpers are gone, the Intent, Toast, ViewModel and ViewModelProvider imports become unused and go too. Context and Uri stay as long as the rest of the file uses them, which still needs a check.

A test should pin down the routing. A ShowMessage event should show a toast with its message. An OpenFile whose mime starts with "image/" should fill the viewer and launch no intent. Any other mime, including a null one, should go to the external opener. For the opener itself, I want to check that read permission is granted, that NEW_TASK is added only for non-Activity contexts, and that a missing handler produces the fallback toast instead of a crash.